Background work in the click handlers subscribes on several differently named scheduler holders, such as rxschedulers.Schedulers.IO, DeviceListFilter and WorkSchedulers. Each handler should instead use the standard RxJava schedulers, so the threading is clear and consistent across the app.

In ViewClickListener, the media-item branch wraps a RemoveUserAgentAction in a CompletableFromAction. It subscribes on rxschedulers.Schedulers.IO and adds the resulting Disposable to downloadDialog.disposables. That holder is one of several scheduler wrappers in the codebase. Others are DeviceListFilter.IO_SCHEDULER, WorkerSchedulers.background, WorkSchedulers.io and the unclear wo.a_2 fields. The wrappers make it hard to tell which pool work actually runs on. The Disposable already comes from io.reactivex, so using io.reactivex.schedulers.Schedulers.io() directly fits what the file imports.

Here I only swap the import and the subscribeOn argument. The disposal path through downloadDialog.disposables stays as it is. Other listeners need the same swap. Where a site used a "default" or wo.a_2.c holder, I map it to Schedulers.computation(). Whether that mapping matches the old pool still needs a look, and so does whether the old wrapper classes have any remaining users. A test should check that the action runs off the main thread and that the subscription is still added to the dialog's disposables.